Our Hilt fragment base classes build their context wrappers directly and check a home-grown context-fix flag helper. This duplicates what the Hilt library already does, and it can drift from how Hilt decides whether a fragment's context is available. The fragments should follow Hilt's own wrapper creation and Hilt's own fragment getContext fix flag, so they behave the same way Hilt-generated fragments do.

Right now `ensureContextWrapper` in this notification fragment base constructs `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`. It sets `contextAvailable` from `FragmentContextFix.isFragmentContextFixDisabled`, which lives in `app.context`. `onGetLayoutInflater` also builds a fresh wrapper with the constructor each time. I'll switch the wrapper creation to `FragmentComponentManager.createContextWrapper`. It returns a plain context, so I cast the result back to `FragmentContextWrapper`, because the field expects that type. The flag check moves to Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'm delegating rather than keeping the constructor because the factory is Hilt's own way in, and the app-level flag duplicates Hilt's own. The cast assumes the factory returns that wrapper type, so I need to confirm that against the Hilt version we use. If it doesn't, the cast throws at runtime. The same edit has to go into the other Hilt_ base fragments, such as studio, navigation, notification page and the chatbot search ones. After that I should check whether `app.context.FragmentContextFix` still has callers. A test should confirm the inflater's context is a fragment wrapper tied to the fragment, and that `contextAvailable` follows the Hilt flag.